The message classes name the boolean on their lazy-init getter overloads inconsistently: some call it create, others initIfNull. The meaning is the same everywhere, so readers of PlanAssociatedEntity and its sibling request classes have to keep checking. One shared parameter name across all of them is wanted.

In PlanAssociatedEntity, getEntity(boolean), getPreventsDeletion(boolean) and getMetaInfo(boolean) each take a flag called create. When it is true they delegate to the no-argument getter. For getMetaInfo that getter ends by returning metaInfo, and from the sibling classes' comments it probably fills in a missing value. Otherwise they return the raw field, which may be null. Other classes use the same pattern under initIfNull or create. For a Boolean such as preventsDeletion, "create" reads oddly, because the default may be false rather than a new object. I'm settling on init, which fits both cases and is short, rather than the longer initIfNull.

Only the parameter and its uses change. Java callers pass the flag by position, so no call site is affected, and behaviour stays the same. The same rename has to be applied to the other message classes. Their comments that mention "create false" should be updated too, although one LapTopSetClientPropsReq comment still says "( boolean create )". Existing getter tests should pass as they are. At most, a test should check that both flag values still behave as before.